The feed areas use different names for the same hooks: loading a page of entries, building a page URL, checking whether anything is loaded yet, and reaching the shared loader. Overrides in the Bible area therefore may not line up with what the base feed area calls. All areas should use one consistent set of hooks, so the Bible index keeps loading and paging as it does now.

The Bible area's page loader builds its URL, then fetches only when loadFromNetwork is set or the area reports its first-page state. Otherwise it returns getEntriesCount(), because the whole index arrives in one response. It reaches the loader through getActivity(). The sibling areas are moving to loadEntriesFromServer and feedURLFor, use isEntriesEmpty() in place of the old first-page and paging checks, and get the loader from getApplication(). So I rename the override and the URL builder here and switch to the same accessors. If I left the old names, the Bible override would probably never be called.

The new check tests whether the area holds entries, not pageNumber, just as the old isFirstPage() tested area state. So an area that has been cleared still fetches on a later page. I need to confirm that getApplication().getLoader() returns the same loader as before. A test should check three things: the first load fetches; a later page with entries loaded and no refresh returns the current count without a request; an empty area fetches for any page number.